The in-app update flow breaks in several ways, and the tests do not catch any of them. A cut-short or malformed version reply from the server can crash the app when the version check runs. The APK download is reported as failed when the server sends no content length, even though every byte arrived. Cancelling a download leaves the wake lock held. When external storage is unmounted, the user never sees the "下载失败：无法创建下载文件" message and the page does not return to its ready state. Each of these should be fixed, and each should be covered by a test.

Today the version check in `MainActivity` opens the connection and does a single `inputStream.read(buffer)` into a 1024-byte buffer. It compares that one read against `contentLength`, then hands the text to `JSONObject` with no try/catch. A reply like `{"ver_name":` passes the length check, because the server sends exactly those bytes, and then `JSONObject` throws. That exception lands on the background thread with nothing to catch it, so the app probably goes down. The fix is to wrap the whole body in try/catch/finally: log the exception, and always call `disconnect`. I also want to loop the reads until the buffer fills or the stream ends, because a single read is not guaranteed to return the whole body. A missing length (-1) should also stop counting as a mismatch. While I am in there, comparing versions with string `compareTo` is wrong for "1.10" against "1.9", so I compare the numeric segments one by one instead.

In `DownloadTask`, end-of-stream counts as success only when `total == fileLength`. When the server leaves out Content-Length, `fileLength` is -1, so a complete download returns "download error". I accept -1 as a valid end. The progress calculation `total * 100 / fileLength` is done in Int and can overflow on a large APK, so I do it in Long. The toasts are created inside `doInBackground`, off the main thread. I expect that to throw rather than show anything, which is why the unmounted-storage message never appears. Posting each toast to a main-looper `Handler` is the least invasive fix and keeps every message text unchanged. Finally, nothing overrides `onCancelled`. `onPostExecute` is not called after a cancel, so the wake lock is probably never released; an `onCancelled` that releases it closes that gap.

In the test file, I widen the existing "equal version does not open the update page" test to also cover the broken reply. I loop over both reply strings, building a fresh `MainActivity` each time. Each pass waits until the server has seen a ver.txt request, then lets the looper settle and asserts that no `UpdateActivity` was started. Asserting only that nothing was started would not prove the app survived, because a crash on the worker thread also starts nothing. So I swap in a default uncaught exception handler that collects throwables, assert the list is empty, and restore the old handler and `verTxt` in the finally block.

For the missing length, I reuse `downloadMovesTheProgressAndAsksToInstall`. After the first install and page reset, I switch the local server into a mode that omits the length. I click update again and expect a second `ACTION_VIEW` install intent, then restore the flag in a finally. That requires a new switch on `LocalServer` to suppress the header, and that file still needs the change.

The existing cancel test already checks that the layout hides and that no install starts. I add an assertion that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That fails until `onCancelled` releases the lock.

A new test covers unmounted storage. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` after opening the page, clicks update, waits for the button text to return to "更新", and checks that `ShadowToast` reports "下载失败：无法创建下载文件". That pins down both the toast now being posted to the main thread and the page resetting on the "sd error" result. The new imports for `ShadowPowerManager`, `ShadowToast` and the collection types come along with these tests.